The test account that the IM and publish tests log in as (13800000001, Lily) starts with no friends. Every test that needs a friend list has to follow users through the repository first. Even then, those follows are one-way, so the group-creation picker opens on an empty mutual-friends tab and the test has to switch to the Following tab. As a result, the normal path, where the picker opens straight onto the user's mutual friends, is never checked. The fake backend's seed data should give this account a couple of mutual friends, so the pickers show real friends as soon as they open.

Right now the setup for ChatGroupStepSelectUserActivityTest logs in as 13800000001. It then calls Injection.INSTANCE.getDataRepository().followUser for 10002 and 10003. Those are one-way follows, so the friends picker has no mutual friends. The test clicks imTvMyFollow in the tab header row to switch to Following. It then expects four rows with "Tom" at position 2, and expects the selected map passed to ChatGroupStepEditAndConfirmActivityV2 to hold 10002 and 10003. That walks a side path of the screen: a real user creating a group picks from the people they follow mutually, on the tab that opens by default.

Instead of building the relationship in each test, I want the fake server's seed to make Lily and two seeded users, Kate (10004) and Mike (10005), follow each other. I could keep the followUser calls and have the server follow back automatically. That would blur what followUser means in other tests, though, and every test would still pay the setup cost. Seeding the relationship keeps the tests focused on the screen. It also lets me drop the Injection import from this test.

With the seed in place, the picker should open on the mutual tab without any click. The count stays at 4 (recent header, tab header, Kate, Mike), and Kate comes first in row 2. The picked ids become "[10004, 10005]". I am comparing through a TreeSet, so the order the server returns doesn't matter for that assertion. The row-2 name check does depend on the server listing Kate before Mike, so the seed order matters. If the recent-contacts section ever fills in from the seed, the header count would shift, so I should keep an eye on that.

The same seed affects other tests that followed 10002 themselves. PublishActivityV2Test's mention page should now list two friends and hand back 10004. ShareDialogTest's friend list should show Kate with rongyun id im10004. If the seed also puts Lily in a second group, "Morning Readers", that test's group list grows to two as well. In this test I want to pin down three things: the default tab shows the seeded mutual friends with no tab switch, Kate is the first row, and the next step receives exactly 10004 and 10005.